When a sub-folder is opened from a folder's document list, its parent folder does not open in the navigation tree. When a folder is added under a folder node that is already open, the new folder does not appear in the tree. The tree should show folders under their open parent folders so it matches what the document list shows.

CategoryBrowserWorker copies the adapter's categoryArrayList and then looks up the current navigator model with indexOf. For a category it searches for model.category. For a folder it searches for model.document. That makes the match depend on DocumentModel.equals, which compares the status field among others. The document the navigator model carries has no status, but the tree entries do, so equals never matches. The index stays -1 and no children are inserted under the folder. The adapter's own loop has the same problem where it calls model.getDocument().equals(baseDocument2), so that check must compare model.getId() with baseDocument2.getId().

I will keep indexOf for categories, since their equality already works. For folders I will use indexOfFirst, matching any DocumentModel entry whose id equals model.id. I am not changing DocumentModel.equals, because other code probably relies on it comparing status. Tests should cover two cases. Opening a sub-folder from the list should show it under its parent node. A folder added under an expanded folder node should then appear in the tree.